Several problems show up on the add/edit house listing screen. When an existing listing is edited, the feature tags saved earlier are sometimes not shown as selected. This happens when the tag list loads after the listing details. The form also accepts a building area of zero and submits it. The marketing row stays visible even when distribution is switched off. Saved tags should always come back selected. A zero area should be rejected with the message "请填写正确的建筑面积". The marketing row should be shown only when distribution is on.

Today the detail-filling code marks the saved tags as selected in the flow layout only when `te` is non-empty and `tagAdapter` is not null. If the characteristic list arrives later, the adapter is created afterwards with nothing selected, and the saved tags are lost from view. I'll store `te` in a new field, `houseTags`, whether or not the adapter exists yet. Then, right after `id_flowlayout.setAdapter(tagAdapter)`, I'll run the same mapping: turn the ids into indices across `count` entries of `houseCharBeanList` and call `setSelectedList`. I'll keep the mapping in both places so selection works in either arrival order. That is simpler than forcing the two requests to run in a fixed order. I'll reuse `getIntegerListByids` and the same `Set` approach. One caveat: `j == getId()` compares an `Integer` against whatever `getId` returns. If `getId` returns an `Integer`, the check compares references, so it probably needs a look.

For the area check, I'll add a branch between the deed-image check and the submit path. It parses `houseArea` with `Double.valueOf` and rejects a value of exactly zero. An empty or non-numeric field would throw here, unless earlier checks in that method already catch it. That needs confirming. Negative values still pass this check.

For distribution, the same branch that picks the slider image will also set `marketing_line` to VISIBLE when `distributionStatus == 1` and to GONE otherwise. The toggle handler probably needs the same rule, so I should check it too.

Tests should cover three things. Saved tags must appear selected whether the tag list loads before or after the details. Submitting with an area of 0 must show the new toast and not submit. The marketing row must follow the loaded distribution status.